Several game-list activities, and a click listener, read a SharedPreferences object from MyApplication into a local variable that is never used. The unused imports that go with these locals add clutter and warnings. The code should be cleaned up without changing behaviour.

In GzopAdventuregamesActivity's setup code, after the GameLaunchClickListener3 wiring, a local named preferences is assigned from MyApplication.preferences. Nothing after it reads that local: the code that follows sets up Glide loads. Because it is the only use of SharedPreferences in the file, the import also looks dead. The same pattern appears in the sibling activities and in GameLaunchClickListener3. Those read MyApplication.preferences, MyApplication.sharedPreferences, or an unclear field named n, and each discards the value. The comment in GzopArcadegamesActivity already says the lookup adds nothing.

I'll delete the dead locals and their imports instead of wiring the preferences into real use, since nothing needs them. I'm assuming a plain static field read has no side effects. If any of these fields is backed by a getter with side effects, that needs a look. Once the locals are gone, I'll check whether MyApplication is still imported elsewhere before dropping its import. The best check is a clean compile and unchanged image loading and click handling.